In the toolbar's drag handler, the ACTION_MOVE branch keeps this view's left edge in a variable called `bottom` and its right edge in `right2`. These are then passed to `layout` as left and right. The names read like a vertical coordinate and a duplicate of the back button's edge, and the comment has to explain the mismatch. The names should say what the values are, so the code is readable without that explanation. Behaviour must stay exactly the same.

On ACTION_MOVE the handler works out a new `top` and `bottom2` from the finger's raw Y shift. Moves of 5 pixels or less are ignored. The result is clamped to the screen and keeps the view's height. It then lays out both this view and `contentView.goback` at that vertical band. Each keeps its own horizontal edges. `left` and `right` hold the back button's edges. This view's edges sit in `bottom` and `right2`, and the comment has to warn that `bottom` is really this view's left edge. I rename them to `viewLeft` and `viewRight` and update the `layout` call and the comment to match. Every value and every call stays the same.

I could drop the locals and call `v.getLeft()` inline. I would rather keep the existing pattern of reading every edge into a local before layout, because the two sibling drag listeners are being reshaped the same way with `menuLeft`/`menuRight`. Renaming `left`/`right` to something tied to the back button would also help. I keep this change minimal, to just the misleading pair. The declaration at the top of `onTouch` changes as well, since the renamed variable is declared there, and I need to check it isn't used in any other branch. A test would drag past the bottom of the screen and check that both views end up with the clamped top and bottom while their left and right stay where they were.